When someone is partway through handing a charger over to a new owner, has picked the charger and reached the e-mail step, and then switches to another app and comes back, the transfer screen starts over. It reloads the charger list and drops them back at picking chargers, so their choice and progress are gone. Coming back should leave them on the same step with the same charger still picked, and they should be able to continue and finish the transfer from there. Losing work on a simple app switch is frustrating and makes the hand-over feel unreliable.

Right now TransferChargersScreen wraps its start-up call in OnResumeEffect, an alias of ComposeOnResume. That effect sends MainEvent.OnCreate to TransferChargersViewModel on every resume. The comment next to it says as much: the view model is notified on every resume, not only on first display. OnCreate probably loads the chargers and resets the flow to the picking step. Android resumes the activity whenever the person returns from another app, so the view model gets a fresh OnCreate and throws away the selection and the current step. The hiltViewModel instance outlives the pause and stop, so the state is still there. It is the repeated event that wipes it.

The fix is to fire the event once, when the screen is created, through ComposeOnCreate from app.util. I will update the comment to say that a resume keeps the step and the selection. I could instead make the view model ignore an OnCreate after the first one, or have OnCreate keep any existing selection. But that puts lifecycle knowledge inside the view model and changes what a plainly named event means. Firing the event at the right time is the smaller and clearer change. I still need to confirm that nothing else on this screen depended on the reload at resume, such as refreshing charger ownership after a long absence. If something did, that would need its own explicit refresh, not a full reset. I also need to check that ComposeOnCreate fires once per composition lifetime and not once per recomposition.

One edge case is a configuration change. The activity is recreated but the view model survives, so a create-time event would fire again. That is the same as today and outside this scope. Another is leaving and coming back after process death. There the view model is new anyway and loading again is correct.

For the test in TransferChargersTest I add a fifth charger, Barn (30005), so this case does not interfere with the others. I also set a tall h1000dp screen so every charger in the list is visible. The flow logs in, opens the transfer entry from the home fragment's user-management menu, and catches the started TransferChargersActivity intent through the shadow application. It then builds that activity with Robolectric so the test controls its lifecycle directly. It picks Barn, continues, and types the buyer's e-mail. Then it drives pause and stop, idles briefly, restarts and resumes, and waits for the screen to settle.

The test should pin down the user-visible outcome, not internal state. After the round trip, continue and transfer must still work, the success title must appear, and the stub cloud must report Barn's owner as buyer@example.com. With the old per-resume reload, the transfer button would not be on screen, because the person would be back at picking chargers, and the test would fail there.